Several GUI and model tests each carry their own copy of the same few lines that build a project, write it to a temporary .bel file and return that file's path. The copies have drifted: some never mark the file for deletion on exit. I want one shared way to save a throwaway project, so the tests stay short and consistent.

Right now SingleInstanceTest.save builds a Project named after its argument and adds a Model to it. It then creates a temp file with File.createTempFile, calls deleteOnExit, saves the project there and returns the path. MainWindowTest does the same thing with an EvidenceModel. DesktopTest, DragAndPopupTest, ImportTest and ModelTest each inline their own variant. ModelPanelTest never calls deleteOnExit, and ModelTest relies on an explicit file.delete() at the very end, which an earlier failing assertion would skip. I'll put two static helpers on Gui, which already serves as the tests' shared toolkit. One saves an arbitrary Project to a temp file marked for deletion on exit and returns the path. The other wraps a single model in a named project and saves it.

The two overloads matter because DragAndPopupTest, ImportTest and ModelTest build multi-model or converted projects themselves, while most of the other tests only need one model. The temp file prefix becomes a fixed "project" rather than the test's name, which is harmless. In this file I replace the body of save with a one-line call and drop the now-unused Project and File imports. Tests should still open the saved file and, in ModelTest, read it back with the same name and models.